The album profile screen decides its bottom padding from whether a current track is known. It reads the track through a fixed AlbumInfo<AlbumContent> shape, while the track loader now emits a generic AlbumInfo. The padding check needs to keep working with the generic form.

Today the fragment combines the download result with trackViewModel.trackLoader.result in a MediatorLiveData typed as a pair of DataResource<AlbumDetail>? and AlbumInfo<AlbumContent>?. It takes the track from data.content.track. The helper observers around it now pair DataResource<*>? with AlbumInfo<*>?, and AlbumInfo comes from a common data package. That makes the nested content path unavailable, so this code has to move to the star-projected type. I would type the mediator's second element as AlbumInfo<*>? and treat pair.second?.data itself as the track presence signal. I would not try to cast back to AlbumContent, which would tie the fragment to one payload kind again.

The null handling is unchanged: a null pair or album still returns early. The padding still depends on payType != 0 combined with whether the track is null. One change in meaning needs a look. A non-null data whose content used to carry no track now counts as "track present". A test should cover a paid album with no data from the loader, a paid album with data, and a free album.